SendRequestTask.execute uses local names that say nothing about their role: `i`, `decrypt`, `str` and `jsonObjectInit`. This makes the pending-entry check and the record building hard to follow. The locals should be named for what they hold, and nothing about behaviour should change. This matches the clearer naming wanted across related task and helper classes.

Today execute() builds a key from sender.keyPrefix plus a decrypted string. It asks the store's storage to count entries under that key, treating any throwable as zero. It proceeds only if the count is at most 10000. Then it builds a JSON record holding eventData.value and eventData.key under two decrypted field names, and returns early on JSONException. The logic is fine. The trouble is that `i`, `decrypt`, `str` and `jsonObjectInit` describe types or calls, not meaning.

I'll rename them to `pending`, `suffix`, `prefix` and `json`. The comment about pending entries already reads naturally with `pending`. I'm keeping everything else as it is: the `<= 10000` comparison, the catch-all that falls back to 0, the concatenation order, the put calls and the early return. I'm not extracting helpers or changing the threshold, because that would go beyond a naming pass. These are locals only, so no callers are affected. The matching renames in the reflection, string, and network task classes are just as local. Existing behaviour tests should pass unchanged. A useful check is that a count above 10000 still skips storing and a throwing count still counts as 0.